In the pull-to-refresh list view, three things go wrong. A gesture the system cancels mid-pull leaves the header stuck in its pulled state. The load-more footer never shows its spinner while more items are loading. After a refresh finishes, the list is no longer focusable. Wanted: cancelled gestures settle the header without refreshing, the footer shows progress while loading, and focus works again after a refresh.

The touch handler only runs its release logic on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL instead, so the header-release logic never runs and the header stays stretched. I'll let ACTION_CANCEL fall through into the same branch, so the header is reset the same way. A cancel should never start a refresh, though, so the TO_REFRESH path that calls refreshListener.onRefresh() also needs event.getAction() == ACTION_UP. Adding a separate cancel case would duplicate the reset code. One thing to check: getAction() could carry pointer-index bits on multi-touch, though for UP and CANCEL it is probably fine.

In changeFooterViewByState the switch matches on REFRESHING, but getMoreState is set to LOADING while more items load, so the footer is never shown. Matching LOADING fixes that, and the comment should change with it. Finally, in onPostExecute I'll call setFocusable and setFocusableInTouchMode with true before setStatus(DONE), since focus seems to be dropped somewhere during the refresh.

Tests should cover four cases. A cancel in TO_REFRESH does not call onRefresh. An up in TO_REFRESH does call it. The footer becomes visible in LOADING. The view is focusable after the task completes.